UnitAccessLogDaoImpl no longer builds against the current dependencies. It still imports RoomDatabase and the old BaseDao location, and it calls the database, insert/delete adapters and Sentry span by names those types no longer expose. Its own comments already describe the calls as b(), c(), k() and f(). The class needs to compile against the database, base DAO and tracing types the rest of the data layer now uses. Its behaviour for delete, update and insert must not change: same transaction bracketing, same "db" span reporting, same exception propagation.

Each of the three overrides does the same thing today. It asks Sentry for the current span and, if one exists, opens a child with operation "db" and the description "mx.brasarix.android.data.daos.UnitAccessLogDao". It opens a transaction on the stored database, runs the adapter or BaseDao call, and marks the transaction successful. It sets OK on the span, or on an exception sets INTERNAL_ERROR, attaches the throwable and rethrows. The finally block always ends the transaction and then finishes the span. The trouble is that every one of these calls uses names the library types no longer have: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, handle, insertAndReturnId, getSpan, startChild, setStatus, setThrowable and finish. The class fails to compile. The comments already speak of b(), c(), k() and f(), so only the code lags behind.

My plan is a straight rename onto the types the project now exposes, with no change in logic. The database field and constructor parameter become a0_2. BaseDao comes from base. The span type becomes io.sentry.o0_2, the current span comes from io.sentry.d2_2.d(), and the status enum is io.sentry.p3_2. The calls map as b() for the suspension assert, c() to begin, n() to mark success and k() to end. On the span they map as w() to start a child, b() for the status, o() for the throwable and y() to finish. The adapters use e() for delete and f() for insert. The names are unclear, but they are what the surrounding code and comments already use, so I follow them and do not wrap them in helpers. A wrapper would add indirection to one DAO while its siblings call the types directly.

The sibling DAOs are not uniform. VisitorAccessLogDaoImpl still declares ISpan and calls setThrowable and startChild. WorkOrderQueryTask calls Sentry.d(). EventFeeDaoImpl imports BaseDao from app.data.base rather than base. Before I settle on base.BaseDao and the io.sentry short types here, I still need to check which of these actually resolve in the current build. Whatever I find may mean those files need the same treatment.

The order of operations must survive exactly. In delete() and insert(), b() runs before c(). In update(), c() is called directly with no b(). That difference is noted in the comment, so I keep it. In update() the write still goes through super.update(entity) inside this class's own c()/k() bracket. In insert(), the result is declared outside the try so it can be returned after k() runs in the finally. The span description string keeps its current value even though the package differs from this class's package, because dashboards probably key on it.

The edge cases are the null paths and the failure paths. With no current span, parentSpan stays null and every span call is skipped, while the database work runs identically. On failure the exception is rethrown as is, and n() is never reached, so k() ends the transaction without marking it successful. The span finishes only after k().

Tests should use a fake database and a fake span. They should pin down the call order in each method: b, c, the adapter call, n, k for delete and insert, and c, the update, n, k for update. They should check that the id from f() is returned unchanged. They should check that with no current span there are no span interactions. With a span, they should check for a child "db" span with the exact description, then OK and finish on success, or INTERNAL_ERROR, the throwable and finish on failure. The original exception must reach the caller, and k() must run before y().